The extra slots button on the inventory screen stays hidden once it has been hidden. For example, it does not come back after the player leaves spectator mode, even though opening is allowed again. It should show and hide in step with whether opening is currently allowed, starting from the next frame.

Right now the button sets `this.visible = ClientActions.canOpen()` inside `renderWidget` and returns early when that is false. The base widget's `render` probably calls `renderWidget` only while the widget is visible. If so, once `visible` turns false, nothing re-evaluates it, and the button stays hidden for good. That matches a button that never returns after spectator mode ends or capacity goes back above zero.

I'll override `render` and assign `visible` from `canOpen()` before delegating to `super.render`. That way the check runs every frame whatever the current state is. The early return in `renderWidget` becomes redundant, so I'll drop it. The position update stays in `renderWidget`. That is fine because a hidden button draws nothing, and the position is recomputed on the first frame it is visible again.

The existing test already checks that the button is hidden in spectator mode. It should go on to clear `dev.spectator`, call `minecraft.render()`, and assert that the screen's first renderable is visible again.